DayPlan's two hand-written deserializers, the Profile one and the WorkSchedule one, each carry their own copy of the same element-reading loop. Each copy begins the structure, decodes elements by index, rejects unknown indices, tracks which fields appeared, ends the structure and fails with a "missing fields" error. The copies have already drifted: they decode elements in different ways and check completeness with different expressions. The reading and required-field check should live in one place, shared by both, so a fix or adjustment applies everywhere. Error messages should keep naming the structure that failed.

Both deserializers in DayPlan allocate an Object array sized by NAMES.length. They loop on decodeElementIndex until DECODE_DONE and throw UnknownFieldException for an index outside 0 to NAMES.length. They store each element and set a bit in a seen mask. After endStructure they compare the mask with what is required. Profile builds a required mask that leaves out bits 5, 15 and 16, so those fields may be absent. It reports "Profile: missing fields" otherwise. WorkSchedule requires every bit, (1 << NAMES.length) - 1, and reports "WorkSchedule: missing fields". Apart from that, the loops are identical except for one call: Profile uses decodeNullableSerializableElement, while WorkSchedule uses decodeSerializableElement.

I'll pull the loop into a static helper on DayPlan. It takes the decoder, the descriptor, the children serializers, a required bit mask and a name for the message. It returns the filled array, and each deserialize keeps only its cast-and-construct step. Passing the mask, not a list of optional indices, fits both callers. Profile already computes a mask. For WorkSchedule the full mask makes (seen & required) != required equal to the old seen != full check. Sizing by children.length avoids passing NAMES in as well. I still need to confirm that children and NAMES have the same length in both serializers, or the array size and bound check shift. A generic reflective decoder would be more machinery than two call sites justify. This mirrors what I'm doing in the request frames, where a shared base class now holds the duplicated resume logic.

The helper has to pick one element-decoding call, and I'm taking the nullable one because Profile depends on it for its optional fields. For WorkSchedule that is a real behavioural change. An explicit null in the input for one of its fields may now come back as null, not as a decode error. The constructor path through PlanStateHolder().copy then receives a null WorkMode, Integer or Set. I need to check how copy handles that, especially unboxing of the Integer arguments. Depending on what I find, I might give the helper a flag or reject nulls for that caller.

The bit mask relies on 1 << index, so it only works while a structure has fewer than 32 elements. Profile has 17, which is fine, but the helper now makes this limit shared. Unknown indices, including negative ones other than DECODE_DONE, still throw before anything is stored.

Tests should pin these down. A complete Profile and a complete WorkSchedule round-trip as before. A Profile missing only field 5, 15 or 16 still decodes. A Profile or WorkSchedule missing any other field fails with its own name in the message. An unknown index raises UnknownFieldException. One more test should cover what happens when a WorkSchedule field is given as explicit null, so the nullable-decoding question is settled on purpose rather than by accident.